Inviting someone by typing their number from the dashboard's invite card doesn't fully work yet. The card needs the locate view model to tell it which country is selected, to show messages and progress, and to open the locating screen or the enter-phone screen as an invite goes through. The country-code picker has no list of countries, and nothing selects the device's own country by default. The invite link for a group can also be requested more than once. A typed-number invite should behave like a picked contact, start with a sensible country, and request the group's link only once.

The view model currently keeps the chosen country as a plain nullable var named selectedCountry, and its observable state lives in general holders (locationTracker, resultState, loadingState, pendingState, errorState, progressState) that the constructor supplies. The class comment says the constructor's parameter types and order must stay exactly as they are. So I can't add new constructor-injected streams. I'll expose the existing holders under the names the dashboard, the invite card and the enable-code listener expect: disposables, pseudoUserLocate, selectedCountry, enterPhoneScreen, notification, progress. Each one casts its holder's value to a LiveEvent of the right type, or to a DisposableContainer. Those casts are unchecked, so I still need to check what each holder really carries, or a mismatch will only show up at runtime.

Because selectedCountry becomes the observable stream that LanmeRenView.selectCountry listens to, the plain var has to move to a new name, country, and every current user of the var has to switch to it. I'll also add aliases for the names other code already uses: progressEvent, inviteEvent and contextProvider. An isInviteLinkRequested flag lets the enable-code response request the link only once.

loadCountries fills the countries list from CountryUtils, clearing it first so repeated calls don't duplicate entries. If no country has been chosen yet, it looks up the device's country code and picks the matching entry, compared without regard to case and taking the last match. It posts that country to selectedCountry only when one is found. Several cases need care. If resourceProvider.context() returns null, the method returns before touching the list. If the device's code matches nothing, country stays null and nothing is posted. If a country was already chosen, a reload must not overwrite it or post it again.

For building a typed-number invite, I'll add a static InviteRequest that takes the phone before the name and maps both into PseudoUserLocateData, whose fields are the name first, then the phone. A test should check that mapping, since swapping the two would be easy to miss. Other tests should cover the default country selection, that a chosen country is not replaced, the null-context path, and that the invite-link flag lets only one request through.